This file still imports the explore section type and the network-state type from locations where they no longer live, so it falls out of step with the rest of the code. It should compile against the current types while keeping its behaviour exactly as it is.

Right now the file imports ExploreSection from the trending gifs package and NetworkState from the paging package. The surrounding code is converging on one NetworkState type. The grid adapter, for example, moves from LoadState to NetworkState, and the channel list view model already compares against NetworkState.runningInitial and NetworkState.running. So this file has to point at the same NetworkState, which now sits in a package called `unnamed`. That package name is unclear, but it is where the type lives. The section type the file calls ExploreSection is now SeeAllItem in the same trending gifs package.

I'll import SeeAllItem under the alias ExploreSection instead of renaming every use in the body. That keeps the change to the import block and leaves the rest of the file alone. I still need to check that the file uses no member that SeeAllItem lacks. A test should pin down that the file compiles, and that the network-state comparisons (runningInitial, running, success) behave as before against the shared type.